Forwards do not save correctly in the Struts config editor. When "redirect" or "contextRelative" is switched from true to false, the old attribute stays in the XML, so the file no longer matches what the editor shows. Forwards also need to keep their module when the Struts 1.1 library is used, because its ForwardConfig has no module property.

Right now, when a forward is written back to its element, `updateAttribute` is only called for "redirect" when `getRedirect()` is true. For "contextRelative" it is only called when the version is above 0 and the value is true. So a false value never reaches the element, and an attribute that is already there survives. `updateAttribute` already takes the default from `defaultConfig`, so it probably drops an attribute whose value equals that default. I can therefore call it every time and let it remove the attribute when the value is false. Version 0 documents still never get "contextRelative", which is right for that DTD. The second problem is `setModule`. It calls `super.setModule`, but the Struts 1.1 ForwardConfig has no module. I will keep the module in a field of this class and read it through a matching getter. The `origModule` bookkeeping stays as it is.

Tests should check three things. A forward that had redirect="true" and is then set to false comes out without the attribute. contextRelative behaves the same way for version 1. A Struts 1.1 config loads and its forwards keep the module that was set.